The poll submit screen does not build: it imports `getEventCacheKey` as a top-level function in `unnamed`, but the event cache key now lives on `ExpoUrls`. Other code, such as tests or helpers, also needs to reach the screen's `binding` directly. Both problems need fixing so the poll screen compiles and can be driven from outside.

`PollSubmitActivity` imports `unnamed.getEventCacheKey`. Elsewhere the lookup has moved: the locale parser now calls `ExpoUrls.getEventCacheKey()` instead of `TrackerManager.getEventCacheKey()`. So the poll screen should import it from `ExpoUrls` too. I don't want to re-add a top-level wrapper just for this one file, because that would leave two routes to the same key. The call sites in the body can stay as they are, since only the import path changes. I should probably check whether any other file still imports the old top-level name.

`binding` is a `private val` that is lazily inflated through `getInflater()`. Making it public lets callers outside the class reach `PollSubmitBinding` views. The lazy inflation and the `contentView` wiring stay the same. One edge case: if something outside the class touches `binding` before `contentView` is read, that access triggers the inflation, which is harmless. A test should confirm that the activity compiles and that its content view is the same root as `binding.root`.